In the funds-history invoice list fragment, loading more pages behaves badly. Every page that loads rebuilds the list from scratch, so the list jumps back to the top right as the user scrolls down for more. When a page request fails, or the server answers with something other than a usable result, the page position is still moved forward, so the next attempt skips a page. If the user leaves the screen while a request is running, the response still arrives and touches a view that is gone, and the loading dialog can stay open. Paging should keep the scroll position, retry the same page after a failure, and stop cleanly when the view is destroyed.

Right now the request chain in the fetch method is fire-and-forget. Its result is never stored, so nothing can cancel it. On success it adds the new list to `datas` (or resets it), then always attaches a new `LinearLayoutManager` and a new `HistoryTicketAdapter` to `mRecyclerView`. Swapping in a new layout manager and adapter resets the scroll, so after loading more the user lands back on the first item. `onError` only closes the dialog, shows a toast and logs the error. The `page` field is probably incremented by the load-more handler before this method is called, so a failed request leaves the counter one page ahead.

For the scroll problem, I only want to build the layout manager and adapter when `page == 1`, or when `mAdapter` is still null as a safeguard. Later pages keep the existing adapter and call `notifyDataSetChanged`, which works because the adapter holds the same `datas` list. Notifying only the inserted range would be finer, but the code already relies on a full notify, and the refresh path clears and refills the list, so a full notify is the simpler choice for both paths.

For the page counter, I step `page` back in `onError`, and also in the branch where the response is not accepted as successful. In both places I only do this when `page > 1`, so a failed first load never drives it to zero. I should check the load-more caller to confirm it really increments `page` first. Otherwise this rollback would be off by one.

For the lifecycle, I keep the returned `Subscription` in a field and override `onDestroyView`. There I unsubscribe and close the loading dialog, so no callback reaches a dead view or a null `getContext()`. Tests should cover these cases: loading page 2 keeps the same adapter instance and the scroll position; a network error on page 2 leaves `page` at 1; an error on page 1 leaves it at 1; and destroying the view mid-request delivers no callbacks and leaves no dialog open.